In CSVResultSink, error() and finished() each carry their own copy of the same close-the-file-and-report-failure steps. A change made to one copy can silently miss the other. We want one shared path for both, with the user-visible behaviour kept the same and documented.

Today error(String) and finished() both try out.close(), keep the IOException in failure only if no earlier write error is stored there, and then call showFailure(). showFailure() posts a message dialog through SwingUtilities.invokeLater when failure is non-null. The close-and-record block is copied in both methods. The error message argument is ignored either way. I'll fold the close, the record and the dialog into one private method, closeAndShowFailure(), and have both callbacks delegate to it. showFailure() goes away, since its only job was the tail of that shared sequence. Its callers probably were just these two, but I still need to check that nothing else in the class calls it.

The ordering must stay exactly as it is. The first write error wins over a close error, the file is closed whether the run ends in error or finishes, and at most one dialog appears per call. A Javadoc comment states this contract. A test should check three things: error() and finished() both close the stream, an earlier write failure is the one reported rather than the close failure, and a close failure alone still produces the message.